When a video tile's confirmation dialog is tapped while another playback is still loading, a second playback request starts on top of the first. This can give conflicting or broken playback. Tapping confirm during a load should not start a new playback. The dialog should still close.

Right now, onClick in ConfirmDialogClickListener always calls parent.adapter.playFromDiscover with the tile's view, feedItem, video and position, and then dismisses the dialog. Nothing checks whether a previous playback is still being fetched. So a user who confirms a second tile, or taps quickly, kicks off overlapping loads. MediaJsonParser already exposes a static isLoading flag for an in-flight media load, and that is the signal I want. I'll guard the playFromDiscover call with it and leave dialog.dismiss() unconditional, so the dialog never stays stuck open.

I could put the guard inside playFromDiscover itself, but that would change behaviour for every caller, and I only want to fix this dialog path. The flag is a static read with no synchronization. Whether isLoading is reliably reset after failures still needs a look, because if it sticks at true, taps will silently do nothing. A test should check that confirming while isLoading is true starts no playback but still dismisses the dialog, and that confirming while it is false plays the tile as before.